When the audio-detect plug-in is destroyed, it leaves its translation listener registered with the translation service. The service keeps pointing at a dead plug-in and can deliver callbacks to it after the page is gone. Tearing the plug-in down should remove its listener. It must not clear a listener that a newer page has registered in the meantime.

Right now the code looks up AbsTranslationService and calls addListener(translationListener) only when isAdd is true. The comment there says the false branch never removes it. The service probably holds a single listener rather than a list, since the cleanup I want is to set it back to null. Because nothing clears it, the listener stays after the plug-in is destroyed, and it still references a destroyed plug-in.

The obvious fix is to call addListener(null) in the false branch. That would be wrong if another page has since installed its own listener, because we would wipe out the other page's registration. So before clearing, I check that TranslationManager.INSTANCE.getListener() is still our translationListener, and only then set it to null. I need to import TranslationManager. The null check on the service now wraps both branches.

A test should create the plug-in through TUNIHost, call onContainerResume and then onContainerDestroy, and assert that TranslationManager.INSTANCE.getListener() is null afterwards.